The job tests open the app from a link in three separate places: the data-verification test, the deep-link tests and the registration-from-invitation test. Each one builds the VIEW intent and the main screen on its own. Opening from a link should work like launch() does. It should be one shared step in the test host, so a link-started main screen takes part in the process lifecycle in the same way a launched one does, and each test keeps only the link path.

Right now the data-verification test builds an Intent(ACTION_VIEW) from the full link, sets its class to MainActivity through RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get() itself. DeepLinkJobsTest has a private open() that does the same and then idles one second. RegisterJobTest copies the pattern once more. None of them keeps the ActivityController, so the test cannot send that screen to the background afterwards. ProcessLifecycleOwner is also a single instance per JVM and keeps the counts of activities that earlier tests never stopped.

I am adding open(link) to AppHost next to launch(). It prefixes the host, starts the process, and keeps the controller in mainScreen. That way launch() and open() share the same lifecycle handling: before() resets ProcessLifecycleOwner's counters, and launch() now also tears the splash down. In this test the call becomes host.open with the path and query only. The Intent, Uri and RuntimeEnvironment imports go away. The test should still pin the e-mail from the link appearing in text_input_email, then the login and the edit host.